Profiles that declare no checkout-class or no listener-class are meant to be valid, but loading them fails today and the failure reaches the log. Switching version systems after a profile's activation is refused also misbehaves: a profile that was once active still looks active. Optional declarations should just be absent, and switching should recover cleanly.

In GenericClient, the lazy checkout-provider code calls `_profile.getCheckOutClass().newInstance()` without checking for null. The listener factory does the same with `getListenerClass()`, even though its own comment says the listener is optional and a null result is handled downstream. When a profile omits either attribute, the getter probably returns null, and the call throws. The catch blocks only name ClassNotFoundException and similar, so the exception either escapes or ends up logged as an error. I will guard both sites so a missing class yields no provider and a null listener. I prefer that to throwing and catching, because absence is a normal case here, not a failure.

Deactivation runs only while `_activated` is true, but nothing resets the flag when deactivation finishes. So after demo is activated, switched off, and then refused on reactivation, the flag is still true. Switching to Git then probably runs demo's full teardown a second time, including clearing the registry's active profile. I will set `_activated = false` after the teardown and reword the guard comment to say "since the last deactivation". Tests should pin down that Git ends up active in that sequence, that no checkout error is logged for demo, and that the example profile's log has no error.